On the exercise and pause screens, the countdown keeps running after the app goes to the background or the screen turns off. Users come back to find the timer has run on or ended without them. The countdown should stop while the screen is hidden and carry on from where it was when the user returns, but only if it was running before.

Right now onStart only starts the gif and onStop only stops it. The CountDownTimer is separate from the activity lifecycle, so it keeps ticking while the activity is stopped. The screen already has pause and continue behaviour built on isPaused, isCanceled, timeRemaining and the R.id.continuar button. So in onStop, if the timer is neither paused nor canceled, I cancel countDownTimer, set isPaused, and record that it should resume. In onStart I clear that record and call performClick on continuar, so resuming goes through the existing continue path and does not duplicate its logic. It probably restarts from timeRemaining, but I still need to check that the pause handling keeps timeRemaining current, perhaps in onTick.

The record matters. If the user paused on purpose, or the exercise was canceled, the timer must stay paused on return. One thing to check: onStop calls countDownTimer.cancel() with no null check, so I need to confirm the timer is always created before the first onStop can happen. The same fix belongs on every activity with this timer, including P2, P6, P15, M5, M7 and the Pause screens. A test should send the activity to the background while the timer runs and confirm the remaining time is unchanged when it returns and counting resumes. It should also confirm that a timer paused by the user stays paused.